The fragments that open the selection screen pass bare numbers such as 38246, 38229, 38263, 38280 and 38297 as the selection type and request code. Nothing says what these numbers mean, and each call site must repeat the same value by hand. The wanted outcome is that every selection type has a readable name shared across callers, so a typo or a mismatch between sender and receiver can't slip in unnoticed.

Today, TaxationFragment writes 38246 for the house-property picker and 38229 for the property-age picker. Each value appears twice, once as the selectTypeKey extra and once as the request code passed to startActivityForResult. The comment notes that onActivityResult here routes by extra name and not by the code. SingleLoanFragment uses 38263, 38280 and 38297 both to launch and in its onActivityResult switch. MixLoanFragment sends 38280 and 38297 as select_type but keeps its own REQUEST_* codes. SelectActivity presumably branches on the same numbers. I'll define named compile-time constants on SelectActivity: TYPE_HOUSE_PROPERTY, TYPE_HOUSE_PROPERTY_AGE, TYPE_DOWN_PAYMENT, TYPE_YEAR and TYPE_RATE. Putting them on the receiver keeps one source of truth. They must be static final ints so they still work as case labels in the switch statements.

The values have to stay exactly as they are, so behaviour doesn't change. SelectActivity's own checks probably need to use the new names too, and I still need to look for any other caller passing raw numbers. A test should confirm that each button still opens the selector in the right mode and that each result still lands in the right field.